The home floor providers for products and sellers still rely on the older page-source type, the catch-all emptiness helper and the old event tracker, while the rest of the app is moving to `PageRecord`, the `ToolBox` and `CollectionUtil` checks, and `EventReporter`. Callers that now hold a `PageRecord` can't build these providers, and the floors mix two sets of helpers. The product floor should accept `PageRecord` and use the current helpers. It should behave exactly as today: hide empty lists and an empty "more" title, ignore a "more" tap with no jump target, and still report the "homeFloorMoreBtnClick" event with the beanId.

Today `HomeFloorProductProvider` keeps a `DiarySource` passed through its constructor. In `bindFloor` it calls one overloaded `CollectionUtils.isEmpty` for three different kinds of value: the `recItemList` and `productList` lists, the `jumpTilte` string, and the `jumpSugarItem` object. Each list check and the title check set visibility in both branches, because holders are recycled. The "more" click handler opens with `NBSActionInstrumentation.onClickEventEnter`. If there is no jump item, it calls `onClickEventExit` and returns early. Otherwise it reports through `EventTracker`.

The seller provider and the detail screen are moving to `PageRecord`, `ToolBox`, `CollectionUtil` and `EventReporter`, and the home screen to `ToolBox`, `CollectionUtil` and `EventReporter`. This provider has to follow, or callers holding a `PageRecord` can't construct it. I'll change the field and constructor type, and pick a check that fits each value rather than reaching for one catch-all. That means `ToolBox.isListEmpty` for the two lists, `ToolBox.isStringEmpty` for `jumpTilte`, and `CollectionUtil.isNull` for `jumpSugarItem`, since that one is a plain object and not a collection. The event moves to `EventReporter.newEvent()` with the same "homeFloorMoreBtnClick" name and beanId info. I'm keeping the seller provider's structure so the two floors stay parallel.

The old helper probably treated null and empty alike. I still need to confirm that `isListEmpty` and `isStringEmpty` return true for null, or a floor with no list could throw instead of hiding the view. I also want to check whether `isStringEmpty` treats a blank title differently from before. The early return must keep its paired `onClickEventExit`. Every place that constructs this provider needs to pass a `PageRecord`, and that still needs a look. A test should cover these cases: null and empty lists hide `rvAd` and `rvFeed`; a null or empty title hides `tvMore`; a null `jumpSugarItem` exits without an event; a present one fires the event with its beanId.